HandlerContext is harder to read than it should be. The synthetic constructor names its bitmask parameter `i`. The toString path uses a throwaway local and a Kotlin runtime intrinsic just to append ".immediate". I want this class to read like ordinary Java, with clear names and plain string handling, and its behaviour must stay exactly the same.

The defaulting constructor takes an int called `i`, and the check `(i & 2) != 0` decides whether `name` is replaced by null. The documentation already calls that bit a mask, so I'll rename the parameter `mask` to match. In toString, when `toStringInternalImpl()` returns null, the code copies `this.name` into a local `str`, null-checks it, and falls back to `handler.toString()`. It then calls `Intrinsics.stringPlus` to add ".immediate" when `isImmediate` is set. I'll read the field directly and use plain `+` concatenation, and drop the `Intrinsics` import.

Reading the field twice is fine here. It is a final field, so the extra local guards against nothing. I'm keeping the DefaultConstructorMarker parameter because callers probably depend on that signature. A test should pin down three things. First, mask bit 2 yields a null name. Second, a null name falls back to the handler's string. Third, an immediate dispatcher's string ends in ".immediate".